Two bugs in the thumbnail loading strategy. A wave whose time step works out to zero, from a zero time or from a percentage of a short index, never advances and can hang or repeat forever. When an index changes, the partial-wave position is computed against the wrong index. Both should give correct, terminating walks.

The step walker returns -1 on an empty index or an index past the end. Otherwise it takes the current thumbnail's timestampUs and looks for the next entry a time step later, retrying when the target time does not land past the current one. If timeStepUs is zero or negative, the target time never moves, so the retry cannot make progress. I'll treat a non-positive step as "advance by one thumbnail": return currentIndex + 1 while that is still inside the index, else -1. That matches what a tiny positive step would do and ends the walk at the end of the index. Clamping the step to 1 µs is another option, but it would still need repeated lookups. Stepping by index is direct.

In the index-change path, partialStep gets the distance from state.lastIndex to the end of the index. That distance must be measured in the index lastIndex belongs to, lastThumbnailIndex, not the new thumbnailIndex. The findMatchingEntry call right after already uses lastThumbnailIndex for the summed position. Tests should pin a zero step and a short index with a percentage step, both terminating and visiting every thumbnail once. They should also cover an index swap where the two sizes differ.